When an item has removed toppings but no extra toppings, the removed toppings never show up in its description. Also, building the title of an item whose data list is empty crashes. The removed toppings should appear whether or not there are extras, and an empty data list should give a blank title instead of an exception.

Right now getExtraToppings returns an empty builder as soon as stringArray is empty. That early return skips the only call to getRemovedToppings. So an item with removals but no extras shows none of its removals. The fix is to append getRemovedToppings on the early-return path too, still without the leading "\n", which belongs to the extras block. The final append after the extras stays as it is. I'm keeping the early return rather than restructuring the whole method around the redundant size check, because that is the smallest change that keeps the formatting of the extras path unchanged. I'll also update the comments so they no longer say removals depend on an extra being present.

In getTitle, data[0].name is read before withMultipleItem is considered, so an empty data list throws. Using data.firstOrNull()?.name with an empty-string fallback fixes this. An empty list then gives withMultipleItem false and a bold empty title. Tests should cover four cases: removals only (no leading line break, removals present), extras plus removals (unchanged output), neither (empty result, assuming getRemovedToppings returns empty then, which I still need to confirm), and getTitle on an empty list not throwing.